BeaconManager.onCreate is full of casts that do nothing. It casts the result of getManager(LoginManager.class) to LoginManager, casts loginManager.loginStatus to a raw Observable, casts NoOpConsumer.instance to a raw Consumer, and casts null to String. These casts make the code noisy and hide type information. The raw casts also trigger unchecked warnings. The method should read cleanly and let the declared types speak for themselves. Behaviour must stay exactly the same. The same cleanup is being made across the codebase.

In onCreate, the lookup of LoginManager through ContextUtilKt.modularContext(...).getManager(LoginManager.class) is wrapped in an explicit cast. This probably means getManager is generic over the class token, so the cast adds nothing. loginManager.loginStatus is cast to a raw Observable before subscribe, which throws away its element type. The error handler NoOpConsumer.instance is cast to a raw Consumer. The last argument to UserAction.initUserAction is written as (String) null.

I plan to drop all four casts and the now-unused io.reactivex.Observable import. Then the compiler checks the real types instead of unchecked raw ones. The risky spots are where a cast might be doing real work. If loginStatus is declared as something other than an Observable-compatible type, or its element type does not accept a Consumer<Object>, the subscribe call will fail to compile. I still need to check its declared type and the generic signature of NoOpConsumer.instance. The bare null is only a problem if initUserAction is overloaded so that the final parameter becomes ambiguous. The cast to String suggests it might be, so I'll check the overloads before removing it.

At runtime nothing changes. The user ID is still set from getUin() or the fallback. The login subscription still calls applyUserId and fetchQimei. The channel, version and init handler are set as before. No new test is needed beyond compiling cleanly. Existing behaviour checks around login-triggered user ID updates should still pass.